The screens look up their widgets through two overlapping helpers, Views and ViewUtils. Maintainers want a single view-lookup helper used consistently across the activities, so that the duplicate can be retired. Separately, the user screen's Facebook feed publishing is hidden inside the activity. Other classes in the same package, such as extracted callbacks, need to be able to trigger it too.

UserActivity wires up its email field, password field, user button and Facebook login view by calling Views.findView and casting the result. ViewUtils already offers the same lookup for an Activity and for a View, and it is becoming generic, returning T extends View. BaseActivity, VideoActivity and VideoPlayerActivity are moving their lookups over to it, so this file should follow. I switch every lookup here to ViewUtils.findView. I keep the explicit casts: they still compile against the generic signature and keep the change small. Once every caller has moved, whether Views can be deleted still needs a look across the project.

publishToFeed is private today. I make it package-private so a helper class in the same package can call it. The same is happening to setTitleBarVisible and showVideos. I prefer package-private over public because only same-package collaborators need it. Its body stays untouched: it still bails out when there is no current AccessToken.

A test should confirm the layout IDs still resolve to the expected widget types. It should also check that the listeners are attached just as before.